The GTConfig field that marks a guest (tourist) session is named pendingSave. The name suggests an unsaved config and misleads anyone reading the title bars, trade gating and connection handling. Rename it everywhere so the code plainly says "this user is a guest", with no change in behaviour.

In MainTabTitleBar, the right button stays visible with its layout text when pendingSave is true. Otherwise it is hidden and labelled with the to-quotes string. Across the app the same flag does several jobs. It sends taps to login, blocks the trade tab, suppresses trade server notices and keeps DateUtils on the device clock. In NewsDetailsActivity it is set to true just before loginMsg.hasTourist copies it. Every use treats it as "guest session", so the name is the only problem. I considered keeping pendingSave and adding an accessor like isGuest(), but that leaves two names for one idea. A straight rename of the field to isGuest is clearer.

The field declaration in GTConfig has to change, as does every reader and writer, including StartLoginTest's assertion after guest login. Comments that mention pendingSave, and DateUtils' "no config save is pending" wording, should be updated too. I still need to search for any other uses, such as persistence keys or reflection by name. The tests should keep pinning down that guest login sets the flag, sets account type 2 and does not remember the name.